The special event date step in onboarding no longer builds against the shared onboarding building blocks. The screen still uses the old argument names for the date picker state and the onboarding screen template, so it is out of step with the fragment and injection wiring that now expect the screen entry point and the dispatcher-backed mapper. I want the date step to compile again and work end to end. The date picker should start on the saved or default date. Next, back and skip must still report the picked date, or none. Onboarding cannot reach the phases after this one otherwise.

SpecialEventDateContent builds a date picker state from selectedDate, falling back to defaultDate, and bounds it with minDate and maxDate. It then hands everything to OnboardingScreen using names like buttonText, subtitle, buttonEnabled, backButtonVisible, hintText and onHintClicked, and passes the template content with a named datePickerState argument. Those names no longer line up with what the shared components take. The picker state now wants startDate, and the template now speaks of a next button, a description, a back-enabled flag and a close button with its own text and click handler.

I keep the behaviour and only move to the new vocabulary rather than wrapping the old names in an adapter here. The fragment already calls SpecialEventDateScreen, and the mapper now owns the dispatching through its ActionDispatcher, so this file only needs to speak the template's language. The skip hint maps onto the close button: showCloseButton is true and closeButtonText takes the uppercased skip string. The selection gate moves from buttonEnabled to isNextButtonVisible. That is a real change: without a date, the next button is hidden rather than greyed out. The template content seems to return a composable now, so I call OnboardingTemplateContent(datePickerState) and invoke the result.

The edge cases stay as they were. Back and next pass datePickerState.currentDate only when isDateSelected is true, and null otherwise. Skip passes no date. A test should check four things. The next button is absent until a date is picked. Next and back forward the picked date, or null when none is picked. The close button fires the skip action, and the picker opens on the saved date when there is one.